When two web push notifications arrive, tapping either one opens the first notification's url, so the second event page can't be reached from its notification. Each notification should open the url it was sent with, whatever the order of arrival.

The service builds a PendingIntent for the activity with request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a later push with a different "url" extra matches the existing PendingIntent. getActivity then hands back that same PendingIntent, still carrying the first intent's extras. Every notification therefore opens the first url. Adding FLAG_UPDATE_CURRENT would not help, because all notifications would then share the newest url. Giving each notification its own request code fixes it. The natural value is gnId, which is already computed for this notification and is probably also its notification id. I still need to check how gnId is derived. It is probably time-based, so two pushes in the same millisecond could collide and share a PendingIntent.

A test should send two WEB pushes with different urls, advancing the clock between them so their ids differ. It should then collect the "url" extra from every posted notification's contentIntent and assert that both urls are present. The existing test for a push with no known service, which opens MainActivity, should keep passing.